Reflective dispatch in ReflectiveReceiver is broken. In one path the lookup arguments leave the first slot empty and carry extra trailing nulls. In another it writes past a one-element array. Method resolution and invocation fail or pick the wrong overload. Calls with a receiver, and with a receiver plus filter, should resolve and invoke correctly.

Right now, in the else branch, lookupArgs is sized 5. The receiver goes into index 1 and is then overwritten by filter at index 1. So Reflector.findMethod sees a list of five entries: null, filter, and three more nulls. It never sees the receiver. The invoke array is sized 4 even though only two values are filled. In the flag branch the array has length 1, yet the receiver is written to index 1. That throws an ArrayIndexOutOfBoundsException before the lookup ever runs. The cause is simply wrong indices and sizes. The argument lists should match the receiver-and-filter and receiver-only signatures exactly.

I'll size both arrays in the else branch to 2, with receiver at index 0 and filter at index 1. In the flag branch the receiver goes to index 0. Sizes must agree between the lookup list and the invoke array, or findMethod may match on arity and then invoke with the wrong count. A test should check that both paths find and call the right method with exactly those arguments.